On the buy-mount screen, when the recipient's number is edited, the nickname from the previous lookup stays visible. A purchase can then be submitted with a nickname that belongs to a different number. Any edit to the number should clear the stale nickname, so submission waits until the new lookup fills it in.

Every text change to et_usernumber goes through the text watcher. That includes the setText calls in onClick and showHorseInfo. If the field is non-empty, the watcher sets tv_other to the "other ok" string and sets okMode to 1. It never touches tv_nick. The comment in the okMode == 1 branch says the nickname only changes once onUserInfoResult arrives. Until then, submit still sees the previous nickname, which may belong to another number.

The fix is to empty tv_nick at the top of the watcher callback. Clearing the label is more direct than adding a separate "looked-up number" field to compare against. After that, the okMode == 1 path calls queryUserInfo and fills the nickname when the result comes in. I'll update that comment to match.

One edge case is the branch that sets et_usernumber from userCache and then tv_nick from userCache.nickname. The watcher clears the label during the number update, so tv_nick must be set after it. The existing order already does this.

Whether submit actually refuses an empty nickname still needs a look. A test should change the number after a successful lookup and check that the nickname is empty until the new result arrives.